The UI code looks up string resources through opaque helpers, `c.a_2.P` and `c.a_2.O`, so readers can't easily tell what each call does. Replace them with a direct, readable lookup through the composition's Android context. Every existing label, title and formatted count should render exactly as today.

Right now `PlaylistItemContent` builds its item-count label by calling `c.a_2.O(2132085736, arrayOf(items.size.toString()), p2)`. It passes the composer as the last argument. Other composables use `c.a_2.P(composer, id)` for plain strings. These helpers are unclear. Nearby code already reads resources explicitly, for example `composer.consume(LocalContext).getColor(...)`. So I want string lookups to follow the same pattern: consume `LocalContext` from the composer and call `resources.getString(id, *args)`. That keeps one visible idiom, and it avoids adding a new wrapper that would only be another indirection to learn.

The main edge case is formatting arguments. The array has to be spread with `*`, or `getString` receives a single array as one vararg element and the format output changes. In this file I need to import `LocalContext`. The other composables that use `P` or `O` get the same rewrite. A test should check that the playlist label still shows the item count, and that plain labels still resolve to the same text.